In the Bluetooth class, the send and receive methods use the vague local names `str` and `b` for the charset name and the encoded byte buffer. A reader has to trace the switch on `ct` to see what each holds. These locals should have names that say what they are, and neither method's behaviour should change.

Both methods build a charset name from `ct`. It defaults to "UTF-8" and becomes "GB2312" or "GBK" in the matching cases. The name is held in a String called `str`, and the result of `msg.getBytes(str)` goes into `b`. The send path writes `b` to `outStream`, records its length in `nSize`, and flushes. The receive path encodes `msg` only to size a buffer, then calls `inStream.read(b)`; the comment there says the encoded length of msg caps how many bytes are read. The name `str` suggests message text, not an encoding label. I'll rename it to `charsetName` and `b` to `bytes` in both methods.

Pulling the duplicated switch into a shared helper would be cleaner, but that is a structural change. I'd rather keep this a pure rename so it is obviously behaviour-neutral. The exception handling, the flush order and the returned counts stay as they are. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed; existing send and receive checks should still pass unchanged.